On the route detail screen, the map view is not driven by the activity's lifecycle. It does not start, resume, pause, stop or get destroyed when the screen does, so it can misbehave or keep holding resources after the user leaves. Separately, when the bus position query gets a 401, the app refreshes the session and retries, and a retry that is rejected again can loop without end. The map should follow the screen's lifecycle. A rejected query should get only one token refresh per polling cycle, so the screen stops hammering the server.

Today the polling loop in the coroutine calls consultarBuses for rutaBuscar and then waits pollingInterval while isActive and isRunning hold. In the Volley error callback, any 401 calls refreshToken, which per the comment forces a new session and repeats the query with the new token. If that repeated query also returns 401, the same callback fires again and refreshes again. Nothing bounds this, so a persistently rejected token turns into a tight request loop that runs outside the pollingInterval delay.

I'll add a boolean field, reintentoToken, to the activity. The error handler refreshes only when the status is 401 and the flag is false, and it sets the flag before calling refreshToken. The polling loop clears the flag at the top of each iteration, so every cycle gets one fresh retry and the next scheduled poll can still recover once the server accepts the session. This is simpler than threading a retry count through refreshToken into the repeated query, and it keeps the retry tied to the polling rhythm. I'm assuming refreshToken re-enters consultarBuses on the same instance; that still needs a look.

For the map, binding.fragmentMap is evidently a view that needs lifecycle forwarding. I'll override onStart and onResume to call it after super. I'll override onPause and onStop to call it before super, and call its onDestroy in onDestroy after cancelling pollingJob. I should check whether onCreate already forwards onCreate and whether onLowMemory or onSaveInstanceState need the same treatment. A test should show that two consecutive 401s in one cycle produce exactly one refreshToken call, and that the next cycle can refresh again.